Preference keys and event-type names such as "fixedKeywordNum" and "UpdateDownload" are typed as raw string literals across many activities and fragments. One typo would silently break reading a setting or reacting to a download update. These names should come from one shared definition, and behaviour should stay the same.

SearchFragment reads the fixed keyword count with the literal "fixedKeywordNum". Its event listener compares the event type against the literal "UpdateDownload". The same "UpdateDownload" string is fired from DetailActivity and checked in ListFragment and UserFragment. Preference keys like "max_listen" and "setting_country" are repeated in the same way. Nothing makes the sender and the receivers agree except that the strings happen to match. I'll switch this fragment to the shared key holder, RingtonePreferences.ReferenceKey.FIXED_KEYWORD_NUM, and the shared event name, Commons.UpdateDownloadList, matching what the other classes now use.

The one risk is the constants' values. FIXED_KEYWORD_NUM must still equal "fixedKeywordNum", or previously stored values are lost and the fallback fixedKeywordNum is used instead. UpdateDownloadList must equal "UpdateDownload" wherever it is fired and compared. Remaining literal uses elsewhere in the project probably still need a look. A test should check that the constants hold the old strings and that a download event still refreshes the search list.